JsonUtils and BaseActivity are imported from several different packages across the codebase. Depending on the file, they come from com.bratalia.pocket.lib.utils, util, jf, utils, com.bratalia.pocketdols.base, base or tc. We want every caller to use one shared location for each class. Until then, call sites stay inconsistent and are easy to break when classes move.

This file imports JsonUtils from com.bratalia.pocket.lib.utils and BaseActivity from com.bratalia.pocketdols.base. Other files across the project reach the same two helpers through their own paths. The classes are being consolidated, JsonUtils into app.layout and BaseActivity into app.ui.recycler. So every import has to point at the new packages, or compilation fails once the old locations disappear. I could leave type aliases or forwarding classes at the old paths instead. That would keep the scattered names alive, though, so I'll update each importer directly.

Here only those two import lines change. ImageUtil, ViewUtil, the dialog classes, R and LanguageBroadcastReceiver keep their current packages. Many sibling files need the same edit. Some of them also swap the unclear e.d.c aliases for com.google.gson types, and this file should be checked for that too. A clean build of the whole module is the real test. Unresolved imports anywhere would show a missed caller.